On the car-check screen a driver who has just taken a car can start the trip. That ends the check and opens the using screen. There is no working way to back out at this point. When the driver decides not to take the car, the cancel action on the check screen should first ask for confirmation. It should then give the car back at the backend: the order is cancelled (status 5) and the doors are locked. The screen should then close and open the relay-car cancel-reason screen, so the driver can say why.

Today the check screen counts down the order's surplus check time. Starting the trip ends the check at the backend, opens InstantCarUsingActivity with the instantOrderId, and finishes the screen. The cancelOrder view exists in the layout, but tapping it does not yet drive a cancellation that returns the car and routes the user to the reason screen. That path probably needs wiring in CheckCarActivity, and the fake backend may need to handle the cancel request.

I want cancelOrder to raise an AlertDialog. Its negative button confirms the cancellation, so the driver can't give the car up by accident. On confirmation the activity calls the backend. The order should end with status 5 and door "locked", so cancelling both ends the trip and secures the car. Then the activity starts RelayCarCancelOrderActivity with checkCarCondition set to 3 and finishes itself. I would rather reuse the existing relay-car cancel-reason screen than build a separate one. The checkCarCondition extra tells that screen which situation the cancel came from. I still need to check which values it already understands, and that 3 is the right one for "cancelled during car check".

Edge cases: dismissing the dialog must leave the order untouched. The countdown should probably stop once the screen finishes. If the backend call fails, the reason screen should not open and the check screen should stay. The order's own status is the source of truth, so I update nothing locally beyond what the backend reports.

The test signs in, seeds an order with status 1, door "open" and surplusCheckTime 300, then clicks cancelOrder. It presses the latest dialog's negative button and idles the main looper. It asserts that the order's status is 5 and door is "locked", that the next started activity is RelayCarCancelOrderActivity with checkCarCondition 3, and that the activity is finishing. The existing start-trip test already asserts isFinishing, so both exits pin down that the screen closes.